The product list under the sort tabs misbehaves when a search request fails or when requests overlap. After the retries run out, the pull-to-refresh or load-more spinner never stops, a failed later page is never requested again on the next load-more because the page number stays advanced, and a failed first load shows no empty state. A slow answer to an older request, such as one for a previous sort, can also land after a newer one and replace the list. Failures should settle the UI cleanly, and only the latest request's answer should be shown.

Today getProductSearch subscribes on the io scheduler with RetryWithDelay(2, 3) and handles the result without switching threads. The doc comment says the UI update is posted to a handler because of that. The error callback only logs throwable.getMessage(). So once the retries are used up, nothing finishes the refresh layout, page keeps whatever value the caller set, and the status view stays as it was. getMessage() can be null, and passing null to Log.e probably throws, so the error path itself could fail. Every call also writes into mNewStyleProductInfo with no check for whether a newer request has started since, so an answer that arrives late can clobber fresher data.

I will add observeOn(AndroidSchedulers.mainThread()) so both callbacks run on the main thread and can touch views and fields directly. To drop stale answers I keep a counter field. Each call captures an incremented serial, and both callbacks return early if it no longer matches. I could dispose the previous Disposable instead, but a counter is simpler here and still ignores a result that is already queued on the main thread. In the error path I log String.valueOf(message). If page is above 1 I step it back so the next load-more asks for the same page again. Otherwise I show the empty view. Then I null-check mRefreshLayout and call finishLoadMore and finishRefresh.

The callers that set page and call getProductSearch still need a look, to confirm they increment page before the call. A test should check that a failed page-2 load returns page to 1 and stops both spinners, that a failed first load shows empty, and that an answer from an older request leaves the list untouched once a newer request has started.